The news content pager adapter declares a cache-size constant, but nothing reads it. The content cache and the relation cache are both built with a hard-coded 10, in the constructor and again when caches are reset. Editing the constant therefore has no effect, and a comment has to warn about that. The cache size should be set in one place, and changing it should actually change both caches.

In NewsContentPagerAdapter2, CONTENT_CACHE_SIZE is set to 10, yet mContentCache and mRelationCache are each created with new LRUCache<>(10). That happens in the constructor and again in resetCaches(), so there are four literal sites. The Javadoc on the constant admits that changing it alone changes nothing. The fix is to pass CONTENT_CACHE_SIZE at all four sites. Then the warning comment is no longer true and can go. I prefer this to keeping the literals and strengthening the comment, because the comment only documents a trap, while using the constant removes it. I also don't want two separate sizes for the two caches. Both currently use the same value, so one constant keeps today's behaviour exactly.

The value stays 10, so cache capacity does not change and eviction does not change. resetCaches() still rebuilds both caches and mUnHandledContentQueue and clears mTokenRec, just as before. The same cleanup is happening in NewsWrapper.removeNewsContent, where the literal 350 becomes NEWS_DEFAULT_SEARCH_COUNT. A test should check that both caches hold CONTENT_CACHE_SIZE entries before evicting, both after construction and after resetCaches(). It is probably also worth a quick search for any other LRUCache created with 10 in this class.